The H5 container exposes its pieces under names that say nothing true about them. Account plugin code asks for a "cache config" when it wants the JS bridge object it sends requests to, registers handlers on and reads data from. Every caller has to know this mapping. I want accessor names that match what each one returns, so plugin code reads correctly and stays easy to maintain.

In this plugin's handleEvent, H5Container.getCacheConfig() is called once at the top and again inside each action branch. When it returns null, the top check responds with an error ResponseData. ACTION_BIND_SOCIAL calls sendRequest on the result. ACTION_UNBIND_SOCIAL calls registerHandler with the "platform" param. ACTION_GET_SOCIAL_BIND_LIST reads getData() null-safely and responds with code 0. None of that has anything to do with caching: the object is a JS bridge. In H5Container, the cacheConfig field is filled straight from initParam.cacheConfig, so the bad name runs back to the Builder. A comment there already admits that Builder and container names do not line up. I could add more comments, but that leaves every caller misleading, so I'll rename the field and accessor to jsBridge instead.

The rename covers every reader and has to land together. The fragments call init and onDestroy on this object. While I'm at it, I'll give webViewClient (really the recharge panel PayPlugin uses), downloader (the access-token source) and loaderConfig (the image loader) names that fit too. Behaviour in this plugin must not change: same object, same null checks, same responses. A test should set a bridge through the Builder and confirm each account action reaches it. It should also check that with no bridge, the top-level error response is still sent.